Several problems in the custom greeting recording screen need fixing. The suggestion picker never shows the last suggested phrase. Pausing a preview does not hold the elapsed time. It keeps counting and re-runs the pause handling on every tick. When a recording reaches its time limit, the recording is cut off and the screen resets, and the take cannot be previewed the way it can after tapping stop. When a preview finishes, its counter is left running. Players from earlier clips are not released when a saved clip is cancelled or a new recording begins. The screen should behave consistently and not hold on to stale media players.

Pausing a preview through checkPlay(3) clears isplay and pauses mMediaPlayer, but timer2 keeps running. Its tick updates the progress view from time, and because isplay is false it calls checkPlay(3) again on every tick. The counter keeps moving and the pause branch runs over and over. I want the pause branch to cancel timer2, so the shown time holds and the re-entry stops happening. The resume branch for text == 4 then has to start timer2 again. timer2 is probably a countdown-style timer, so start() restarts its countdown. The displayed value comes from time, so I need to confirm that resuming continues from the held value and does not jump.

The recording timer's onFinish does its own cleanup. It calls stopRecord, zeroes time, cancels timer, and hides and resets the time and progress views. It leaves playtype and the button text as they are, so hitting the limit strands the screen in a state no other path produces, and the clip is not offered for preview. The user-initiated stop already goes through checkPlay(1). The simplest fix that keeps both paths identical is for onFinish to call checkPlay(1) too, instead of copying more of that branch. A second copy would drift again.

That routing means stopRecord can be reached while a timer callback is in progress. I want isRecording cleared before mMediaRecorder.stop() and reset(), not after. Then a second call, or one that follows a stop that throws, is probably a no-op instead of trying to stop an already stopped recorder. The comment saying that stopRecord does nothing unless recording then holds more reliably.

Both completion listeners on the player, the one set after recording and the one used for a loaded file, reset playtype and the text to "试听" but leave timer2 running and time unchanged. They should cancel timer2 and zero time, so the next preview starts from the beginning.

Player lifetime has two gaps. In the cancel path with isbianji == 1, the UI is reset and stopRecord is called, but the player is kept, unlike the other branch, which calls release(). I add releasePlayer() there. SuperMediaManager creates a fresh MediaRecorder without dropping a player that may still hold the previous file, so releasePlayer() belongs at its start. I still need to check that releasePlayer tolerates a null player, since it now runs on first use as well.

getNum returns a value from 0 to range − 1, but both callers pass mHelloContent.size − 1, so the last index is never chosen. With a single suggestion the result is still 0 only because range ≤ 0 falls back to 0. Passing size at both call sites, in the initial fill and the "next" click, makes every index reachable while keeping the single-suggestion case at 0. The doc comment has to describe the new contract.

Tests should cover several things. Pausing holds time and stops repeated pause handling. Resuming continues counting. Reaching the recording limit leaves the same state as tapping stop, with the clip playable. Completion resets time and stops timer2. getNum(3) can produce 0, 1 and 2, and getNum(1) yields 0. Cancelling a saved clip or starting a new recording leaves no old player alive.